Several tests start the app the way the home screen does: they ask the package manager for the manifest's launcher activity and build it with Robolectric. Each test repeats those same few lines, so the tests are noisy and can drift apart. The wanted outcome is one shared way in the test base to open the launcher activity, which any test can call.

Right now TabHostManagerTest and AppRun each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. Each queries the package manager, takes the first ResolveInfo, loads that class as an Activity and runs Robolectric.buildActivity(...).setup().get(). I'll move that sequence into AppTestBase as a protected static launch() that returns the Activity and declares ClassNotFoundException. Both subclasses then call it and drop their now-unused Intent, ResolveInfo and Robolectric imports, and TabHostManagerTest also drops its AppApplication import. AppRun prints info.activityInfo.name, which it will no longer have. It can print activity.getClass().getName() instead, which should be the same class.

I'm keeping the lookup through the manifest rather than naming the home activity directly. That way the tests still check that the launcher entry resolves, and they follow it if it changes. The method still takes the first match, and it fails with an index error if nothing resolves. That behaviour is the same as today. The existing tab and run tests already cover the shared path, so no new test is needed. Separately, the car tests swap their local pullDown helper for OwnerSteps.pullDown, but that doesn't touch this file.